The user message screen no longer builds against the refresh-layout library the project now uses. Its imports point at the old `com.scwang.smartrefresh.layout` package. It drives the refresh layout, the JSON helper and the `Response` wrapper through single-letter methods such as `F`, `P`, `l`, `p`, `b` and `a`, and one statement calls `R` directly on a package path. The screen should compile against the current library and helpers. Pull-to-refresh, load-more, message deletion and read-marking must keep working as they do now, and the calls should say what they do.

This activity sets up a `SmartRefreshLayout` with a header and footer and turns load-more off at start-up. Each message-loading callback ends the refresh or load-more animation on success and on failure. Responses are parsed through `GsonUtil` and `ParameterizedTypeImpl`, and the delete and read-marking paths check for a response code of 200. Every one of those steps goes through a method whose name doesn't say what it does: `F(false)`, `P(...)`, `l()`, `p()`, `GsonUtil.b`, `ParameterizedTypeImpl.a`, `Response.a()`. In `initView` the header line is `com.mitebex.mobile1.user.R(getRefreshHeader())`. That is a call on a package path, not on the layout, so it cannot compile. It was probably meant to set the refresh header.

The root cause is that the refresh library now lives under `com.scwang.smart.refresh.layout`, and its public API uses descriptive method names. The old import paths and short names no longer resolve. The sibling screens, `SystemMessageListActivity`, `PrizeRedemtionHistoryFragment` and the `BaseRefreshESportsFragment` base, are moving to the same package and names at the same time. I want this file to match them, so the project doesn't end up with two styles.

I could add a small local adapter that keeps the short names and forwards them to the library. That would leave every call site here as hard to read as it is now, and the sibling files are already calling the library directly. So I map each call to its named method, matching how the other files map them. `F(bool)` becomes `setEnableLoadMore`. `P` becomes `setRefreshFooter`. The broken `R` line becomes `refreshLayout.setRefreshHeader`. `l()` becomes `finishLoadMore` and `p()` becomes `finishRefresh`. On the JSON side, `GsonUtil.b` becomes `fromJson`, `ParameterizedTypeImpl.a` becomes `getParameterized`, and `Response.a()` becomes `getCode()`. The meaning of each call has to stay the same, so I'm careful with the pairing. The system-message load-more callbacks must end load-more, not refresh. The user-message error path and `showMessages` must end refresh. If a finish call is swapped, the spinner never stops.

There are edge cases to keep intact. The read-marking handler still dereferences `response` without a null check and relies on the surrounding catch, and the delete handler still guards with `result != null` before comparing the code to 200. Neither gets stricter or looser. `listResponse.b()` keeps its current accessor, because I'm not sure what it maps to. It probably deserves its own look once the `Response` class's named getters are confirmed. The `isFinishing()` guards around the callbacks stay exactly where they are.

Beyond this file, anything else still importing `com.scwang.smartrefresh.layout` or calling the short method names will break. That likely includes `BaseRefreshActivity`, whose `getRefreshHeader` and `getRefreshFooter` return types must now be the new package's `RefreshHeader` and `RefreshFooter`. Layout XML that names the view class by its full path probably needs the new package too. The Gradle dependency also has to point at the current artifact. I'll search the whole project for the old package and for `GsonUtil.b(` so nothing is left half-migrated.

A test should check the following. Load-more starts disabled. A successful user-message load and a failed one both end the refresh. Both system-message callbacks end load-more. A delete whose parsed code is 200 removes the row at that position, and any other code leaves the list alone. A read-marking response with code 200 triggers `loadUserMessages`, and a null response doesn't crash the screen. A parsing check with a sample JSON body should confirm that `getParameterized(Response.class, List.class, UserMessageListBeen.class)` still produces the nested list type.